After a successful payment the confirm dialog does not appear on its own. It shows up only after the screen is paused and resumed, so the user is left waiting with nothing to confirm.

A result from the payment SDK that lacks a trade number, or whose number has no closing quote, is parsed badly and can crash the screen.

Wanted: the confirm dialog appears as soon as a paid result with a trade number arrives. A paid result without a usable trade number should save none, open no dialog and not crash.

In the payment result handler of WXPayEntryActivity, any non-empty resultInfo is treated as if it holds out_trade_no=". When the marker is missing, indexOf returns -1 and the start offset lands at a meaningless spot. When the closing quote is missing, end is -1 and substring throws. I'll parse only when resultInfo contains the marker, and take the substring only when the closing quote is found. In every other case tradeNo stays the empty string it starts as. The existing flow probably stores that value and skips the dialog when it is empty, but I still need to check that path.

showReplyDialog currently only builds the PayConfirmDialog into replyDialog, and onPostResume shows it later. That defers the commit so it never happens after state is saved, where it would throw IllegalStateException. The cost is that a result arriving while the activity is already resumed waits for the next resume. I could always post the show to the next resume, or use commitAllowingStateLoss. I'd rather check getSupportFragmentManager().isStateSaved(): if state isn't saved, show the dialog under the "ReplyDialog" tag right away and clear replyDialog so onPostResume doesn't show it a second time. Otherwise keep the deferred path. The method's doc comment needs to describe both branches.

In the tests, the paid-result case should find the dialog right after the "支付成功" result, with no pause/resume step. The test then dismisses it and idles the looper. Tapping alipay again should give the "您已购买，等待服务器同步数据!" toast and reopen the dialog. A new case sends an order string with no trade number. It should find tradeNo stored as "" and no "ReplyDialog" fragment. That needs an assertEquals import.